The order screen's "Оплата" section renders nothing. Its content slot holds an empty lambda because the class that draws order content does not compile against the project's current Compose, Kotlin and runtime types, so it was disconnected. Cashiers therefore cannot see whether an order is paid. The section should show "Оплачен" in the success colour or "Не оплачен" in the danger colour again. The other content kinds (the confirm text, terminal question, report views) should keep working. The class should build on its own, without depending on the tab-selector and retry-label code it does not need here.

OrderContent is a composable lambda that switches on `variant`. Case 1 draws the paid or unpaid label for an order. Other cases cover a callback-driven block, the terminal question prompt, and the report states (XReport, StockReport, MissingReport). Case 5 draws the "Магазин"/"Поставки" tab selector through a MultiCaseConsumer, and the default branch draws a RetryHelper label. OrderScreens has the OrderContent import commented out. It passes a lambda that returns kotlin.Unit to CashierComposables.Section("Оплата", …), so the payment section is empty.

The reason is that the class names types and members the rest of the project no longer exposes that way. Locals are declared as v2.z_2, a0.l_2, a0.o_2, t.t_2, h0_2, x2.b_2 and K_2. The composer is reached through a raw cast and through the fields P_3 and O_3. Other code works with kotlin.Unit, androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap, List and TextStyle. I will retype those locals to the real API types. I will read the compound key hash and the inserting flag through getCompoundKeyHash() and getInserting(), and obtain the composer with O.p_2.of(obj) instead of a bare cast. The skip rule does not change in any branch: content is drawn unless the low two bits equal 2 and composer.x() is true.

Cases 5 and default pull in MultiCaseConsumer, O.b0_2 and RetryHelper, and OrderScreens needs none of them. I could port those two branches too. I would rather make them throw IllegalStateException("OrderContent kind " + i) so that this class depends only on what the order and report screens use. The tab selector and retry label can be served elsewhere. A fallback that silently draws nothing would hide a wrong variant, so I choose an exception. Once the import graph is clean, the four unused imports go.

The risk is any caller that still builds OrderContent with variant 5 or higher. Those callers would now throw at composition time, not draw a tab bar or label. I still need to search every `new OrderContent(` and confirm that only variants 0–4 remain, or move those callers to wherever the tab and retry rendering ends up. The StockReport branch also needs a check. It compares the stored key hash with J2.l_2.a and rewrites it when inserting, and retyping must keep that logic exactly as it is.

Outside this class, OrderScreens gets its import back and passes `new OrderContent(1, order)` to W.b_2.b for the payment section. ViewModelAction probably needs trimming as well. Its kinds 0–4 use android.view, ContentCaptureSession and E.U_2 helpers that the cashier flows no longer need. It also has to stop being final if something now extends it. I also need to confirm that O.p_2.of exists, or add it.

A test should compose the order screen with a paid order and check that "Оплачен" appears under "Оплата", then do the same with an unpaid order and check for "Не оплачен". A second test should compose each report state and check that the expected content appears: the shift-number row when the summary has a number, and the hint-styled message for MissingReport. A third should construct OrderContent with variant 5 and check that invoking it throws IllegalStateException with the "OrderContent kind 5" message.